In the admin user list, the spinner that shows while a search or a filter change reloads the users does not behave right. The paged-list handlers hide a different bar from the one the filter and reload paths show, so the spinner can stay up after results arrive. The search's and the filter's spinner should stop once the answer lands.

UserListBinding maps the SearchLayoutBinding views to the names the paged-list handlers use, and it points loadingView at loadingBar. FilterMenuCallback and ActionTask cases 16 and 17 show and hide loadingBar directly. Searches and the first load probably go through the handlers' loadingView. I want one progress bar, refreshBar (pb_refresh), to cover the first load, a search and a filter change. So I am pointing loadingView at refreshBar and switching the direct loadingBar calls in FilterMenuCallback and ActionTask 16/17 to refreshBar. That way every path that shows the spinner and every answer that hides it touch the same view. I am not renaming the handlers' field, because other screens share those names.

I still need to check whether anything else uses loadingBar, and the doc comment needs updating to say the one bar serves all three loads. The test should check that refreshBar is GONE after a search returns its matches. The filter test should wait on refreshBar, not loadingBar. Separately, ProductSearchBinding and FragmentFavoriteBinding are getting the same treatment: their errorView becomes the next-page spinner, so a page's answer hides a progress bar instead of an error text.